The pull-to-refresh list's method for showing an empty-state view has an opaque one-letter name, so the code that shows the create/browse headers when there is no data is hard to read. Callers should use a name that clearly says what the call does.

Right now this activity calls `pullList.a(...)` to put up an empty-state view. It does so in three places. `gongHeadView` is shown when `base` or its attachment is null, and also when neither `hasMyGong` nor `hasJoined` holds. `beiwoHeadView` is shown when the attachment's `create` and `total` are both 0. `HaremTagsActivity` makes the same call with a plain `TextView` message. The code works, but the name `a` hides the intent: a reader has to trust the comment to know it swaps in an empty view.

I'll give the method on the list class a descriptive name, `setEmptyView`, and update every caller in the same step. I won't keep `a` as an alias, because two names for one behaviour invite drift. The compiler will catch any call site I miss, and other callers in the project probably need the same edit. Nothing else should change. A check should confirm that each of the three empty-data conditions still shows the right header.